The upload data processor repeats the same trivial pre- and post-execute hooks that the download processor already has. Only the actual transfer step differs between them. The upload processor should share those hooks with the download one, so the two cannot drift apart.

Today DefaultDataProcessorForUpFile implements IDataProcessor directly. Its onPreExecute returns null and its onPostExecute hands the result back unchanged. Its processData uses the given loader if it is a BaseFileUpLoader, otherwise a new one, and returns upFile's answer. Only processData is specific to uploading. The hooks are probably the same as in DefaultDataProcessorForDownFile, so I will make the upload class extend that one and keep only the processData override. I prefer this to copying the hooks again or adding another base class, because the download processor already is that base in practice. The listener classes are being folded together in the same spirit.

Before relying on inheritance, I need to check that the download processor's onPreExecute really returns null and its onPostExecute passes the result through. Otherwise the upload behaviour changes without anyone noticing. The subclassing also means an upload processor now passes an instanceof DefaultDataProcessorForDownFile check, so any such checks elsewhere still need a look. A test should confirm that onPreExecute gives null, that onPostExecute returns the same object, and that processData uses the supplied uploader or falls back to a fresh one.